The music list page numbers are bare literals. MusicList.DeleteMusic switches on 1, 2 and 3, and HomeActivity passes the same raw 1, 2 and 3 when it builds the three list adapters. Nothing ties the two sides together, so a reader has to guess which number means local, clipped or merged music, and renumbering one side silently breaks deletion. The page ids should be named in one shared place, and every caller should use those names.

Right now DeleteMusic deletes the file, shows a toast on failure, then switches on nowPage. Case 1 removes from mLoacalList, notifies mLocalMusicAD and rescans the path. Case 2 handles mEditorList and case 3 handles mGroupList. Any other value changes no list. HomeActivity builds the ADHomeMusicList adapters with the same literals 1, 2 and 3. The adapter probably passes its page value back into DeleteMusic, and that is the only thing linking the numbers, so the agreement is by convention alone. I'll add three named constants to DataConstan in the configure package, which already looks like the home for shared values: MUSIC_LIST_PAGE_LOCAL, MUSIC_LIST_PAGE_EDITOR and MUSIC_LIST_PAGE_GROUP. They need to be compile-time int constants, static final with literal values, so they are legal as switch case labels. I'll keep the values at 1, 2 and 3 so existing behaviour doesn't shift. An enum would be stronger, but it would change the int signatures of DeleteMusic and the adapter constructor, which is more than this cleanup needs.

The switch cases and the three adapter constructions in HomeActivity both move to the constants, and the Javadoc should now describe nowPage as a DataConstan page id. ADHomeMusicList and any other callers that compare or pass page numbers still need a look for leftover literals. A test should pin down that each constant clears the matching list, and that an unknown page still leaves all three lists untouched.